The emoticon/meldenia panel presenter is still typed and called as EmoticonPalletView across the event bridges, while the panel is meant to be MeldeniaPanelView. The group tab bridge should point at the renamed presenter so taps and the settings button keep working consistently.

Right now MeldeniaGroupEventBridge holds a final EmoticonPalletView presenter, takes one in its constructor, and forwards onClickMeldeniaGroup to the static EmoticonPalletView.clickButton(presenter, position). In onClickSettingButton it copies the presenter into a local of that type and reads groupAdapter and context to decide whether to show the "no group" toast. The panel class is now MeldeniaPanelView. The other bridges (emoticon, custom emoticon, meldenia), the pager adapter and the group adapter's cast are all moving to it, so this bridge has to move too or it will not compile against the new constructor callers.

I'm retyping the field, the constructor parameter and the local, and calling MeldeniaPanelView.performButtonClick instead of clickButton. The toast logic and the groupAdapter checks stay as they are. Whatever builds this bridge probably needs to pass a MeldeniaPanelView now, so I still need to check that. A test should confirm that tapping a group forwards the position to performButtonClick and that the settings button with an empty group list still shows the toast.